Goods cards in this list layout misbehave when their views are recycled. A card whose item has no tags can still show tag chips left over from the item bound before it. Each rebind also appends the same safe tag names to the "goods_tag" stat value again, so reporting data fills with duplicates. Tag background colours set for one card can also show up on other cards. Each card should show only its own tags and colours, and report each tag once.

When `item.tagMap` is null, the bind returns early and leaves the `FlowLayout` at `GoodsViewIds.tag_group` untouched. A recycled view therefore keeps the chips from its last item. I clear that layout's views before returning; the safe cast keeps this harmless when the view is missing. For stats, the code joins the non-null safe tag names with "|" and always writes them, as `"$oldSafeTagStr|$tagStringList"` when `oldSafeTagStr` is not null. Binding the same item again re-appends names that are already there. I only write when `tagStringList` is non-empty and the existing value, split on "|", does not already contain every new name. I chose a containment check over rebuilding the string because the earlier part of `oldSafeTagStr` can come from elsewhere and must be kept. One edge case remains: if only some names are new, the whole list is still appended, so partial duplicates can still appear.

The drawable for `goods_tag_bg` comes from resources, and drawables loaded from the same resource probably share one constant state. So `setColor` on one instance can tint every tag using it. Calling `mutate()` before the cast to `GradientDrawable` gives each tag its own state. Tests should check three things. A recycled card bound to a null `tagMap` shows no chips. Rebinding leaves "goods_tag" unchanged. Two tags with different `backgroundRgb` keep their own colours.